The splash startup step calls methods whose names do not say what they do: a "layout refresh", a "layout animation" and a lookup-table "start". These steps should read as what they actually are, so the startup sequence can be followed and maintained without tracing every call.

Today `run` always calls `activity.refreshLayout()` and `activity.dismissPopup()`, even when startup stops early because the app is not loaded or `hasNoFlags()` is true. After that, if `showPendingPopup()` shows nothing, it calls `startLayoutAnimation()`, starts the sensor services, then calls `start()` on the lookup table, which `MainApp` holds as a `WidgetUpdater`. These names hide the intent. The first call probably applies the user's answer to the previous popup, the animation call opens the main screen, and the lookup-table call refreshes the widgets.

I'll give these calls intention-revealing names. The two splash steps become static helpers on `SplashScreenActivity` that take the activity, the same way `SplashCheckTask` is moving to `showNextPopup(activity)`. The order and conditions stay exactly as they are. The popup choice is still applied and the popup dismissed on every call. The main screen and services still start only when no pending popup was shown, with sensor services before the widget refresh. `SplashScreenActivity` and `WidgetUpdater` need the renamed members, and every other caller of the old names still needs checking. A test should pin that ordering and the early-exit behaviour.